The schema updater does not build the schema it describes. For every persistent entity class it should add a missing table and any missing columns, and it should leave existing columns alone. Today, where a table is missing it asks to drop a column, and where a foreign-key or indexed column needs an index it asks to alter a column. A fresh or upgraded database therefore ends up without its tables and indexes. Missing tables and their indexes must be created. Parent-entity links and byte-data links must be handled through the annotations in the shared annotations package.

Right now createSchema walks the connection's entity classes. For a class it reads the ParentEntity annotation and works out a parent table, which applies only when parentReference is "id". It then calls persistency.dropColumn(tableName, parentTable). For each persistent field whose column refers to the parent, or to "Bytes", or that carries Indexed, it builds a name of the form index_<table>_<column>. It then calls persistency.alterColumn(name, tableName, columnName). The arguments fit table creation and index creation, but the methods named do the opposite of what the method's own comment promises. The root cause sits in the abstract Persistency API. It exposes dropColumn and alterColumn, and addColumn takes a defaultValue. The updater actually needs createTable(tableName, refTableName), createIndex(indexName, tableName, fields), and addColumn taking a referenced table.

So I am reshaping those three abstract methods and calling createTable and createIndex from here. I am not working around the old names. I also switch the class source to getPersistentClasses on the connection registry, and take ParentEntity and the byte-reference annotation from the annotations package. That means the old app.annotations imports of BytesColumn and ParentEntity go away, and entity fields that used the old annotations probably need updating. The SQLite implementation, and any other Persistency subclass, must implement the new signatures.

A few edge cases need care. A parent reference through "id" is passed at table creation. A parent reference through any other column is instead attached when that column is added. A field that is both the parent reference and a byte reference resolves to the parent table, because that branch is checked first. Tests should pin down several things. A fresh database gets every registered table. A child whose parentReference is "id" gets its reference at table creation. Indexes appear under index_<table>_<column> for parent, byte and Indexed columns only. A second run adds nothing new and changes no existing column.